The class that holds the live state of a level in play is named LevelManager2. That name says nothing about what it does and is easy to mistake for LevelManager. It holds the timer, score, round and bonus counts, coins, attempts and skill triggers. It should get a name that describes per-level session state, and every caller should follow, with behaviour unchanged.

Right now LevelManager2 is a static holder for the running level. The loading screen calls resetCounters() and then startLevel() while it sets up a level. GameSettings calls initialize() at startup. ObjectivePanel reads getTimerRemaining(). FoodOrder and FoodContainer call addAttempt, activateSkillSix and activateSkillSeven. SaveMeScreen reads getAttempts and getTimeScale, and OrderCompleteScreen reads getTotalCoins. None of this has anything to do with LevelManager, which picks and describes levels. The "2" suffix hides that.

This should be a pure rename to LevelSession. I am not merging it into LevelManager or splitting it into pieces, because that would change who owns which state and call order, and this rename is meant to change no behaviour. Every import and qualified call has to move, including in the tests and in files I don't open here, or the build breaks. The public static fields, such as timer and coinCount, also have to stay reachable under the new name. The existing tests should be renamed along with the class and still pass unchanged. They cover the timed countdown, setTime from a save-me, untimed levels having no clock, and scoring pausing while coins keep counting.